The user's address has several overlapping types across the app (UserAddress in more than one package, plus domain and app address classes), and the cart's display address lives apart from the other cart types. Everything should use the single domain address type and the cart4 address, so that the Braze tracker still sends the same ZIP, city and area attributes from the selected address.

Right now AppboyTracker imports cart.Address alongside app.cart4.Cart and Shop, and takes the selected address from CartManager as address.UserAddress. It uses that in two places: the last-searched ZIP attribute and the app_last_ordered_ZIP, city and area attributes. The comment there says these come from the cart manager's selected address, not from the ordered cart. Other files are moving from the UserAddress aliases to address.Address, and a new Parcelable app.cart4.Address is the cart and checkout display model. So the tracker has to follow both moves: it imports app.cart4.Address and drops the UserAddress import.

Since the simple name Address now means the cart4 class in this file, I write the domain type fully qualified as address.Address at the last-searched site. The ordered-attributes site is declared as plain Address, which now resolves to app.cart4.Address. That site still needs a look: its declared type must match what getSelectedAddress returns, and it must still offer getZip, getCity and getAreaName. I also need to check that the package name address does not clash with the local variable named address. A test should check that the ZIP, city and area attributes carry the selected address's values, and that nothing is sent when no address is selected.